Parameter null checks across the codebase still call Intrinsics.throwParameterIsNullException with only a parameter name. That is an older Kotlin runtime helper. The checks in ChargeCoinsResult, and in the matching guards in other classes, should use the current null-check entry point. Every guard should keep the same parameter names and still reject null arguments.

Right now ChargeCoinsResult checks parcel in writeToParcel, coinSpec and paymentInfo in the constructor, and in in createFromParcel. Each guard passes only the name to Intrinsics.throwParameterIsNullException and then ends with throw null. I want each guard to call Intrinsics.checkNotNullParameter with the value and the same name. The call sits inside the branch where the value is already known to be null, so it still throws, and the throw null after it stays unreachable. It only closes the branch for the compiler.

I am keeping the explicit if-null branches instead of hoisting the checks to the top of each method. That keeps the change small and keeps the control flow the same. The same swap applies to ChargeVipResult, the various SuspendLambda "completion" checks and the view callbacks. In those places the first argument has to be the real variable in scope, such as continuation or completion, obj, or chatManager, and not whatever the message string says. A test should pass null for each of coinSpec, paymentInfo and the parcel and check that it still throws with the parameter name in the message. It should also check that valid arguments construct the object and round-trip through the parcel unchanged.